The gallery pager adapter in the photo viewer is hard to read and maintain. Its page methods and its Glide calls go through single-letter members and wrapper types whose meaning is unclear: request fields are set directly, and a transition factory is assigned by hand. Nobody can easily tell which pager callbacks it implements or how each photo is loaded. I want the adapter written against the standard ViewPager adapter and Glide request APIs. Behaviour must stay exactly the same: placeholders, the error image, disk caching, the 300 ms cross-fade, load listeners and page handling.

Today GalleryPagerAdapter extends q4.a_2 and overrides f, a, c and g. From their bodies, these are the pager's instantiate, destroy, count and view-matching callbacks. f builds a PhotoView and starts a load through GlideImageLoader.a(context). Type 1 items load from a URL with u; other items load from a resource id with t. Each request then gets g(R.drawable.no_image) and L(e_2.a). The code clears a field G, attaches a listener with y, and picks a placeholder with o. It builds a transition object by hand (x6.c_2 holding a g7.a_2(300, false)), assigns it to builder.E, and calls D(photoView). The view is added at MATCH_PARENT and returned. a removes it, c returns items.size(), and g compares identity.

None of this is wrong, but the names hide what happens. The plan is to extend androidx PagerAdapter and use the real callback names: instantiateItem, destroyItem, getCount and isViewFromObject. The request chain becomes Glide.with(context).load(...), then error, diskCacheStrategy, listener, placeholder, transition and into. I read u and t as the two load overloads, g as error, o as placeholder, E plus D as transition and into. L(e_2.a) is probably DiskCacheStrategy.ALL. Setting G to null and then calling y matches what listener() does: it drops any earlier listeners and registers this one. The cross-fade becomes a DrawableTransitionOptions built from DrawableCrossFadeFactory(300, false). That keeps the same duration and the same false flag, and crossFade configures the options object in place.

I could keep the GlideImageLoader wrapper and only rename its methods, but that keeps an extra layer for a two-line chain. I could also collapse the two branches into one, since they differ only in source, listener and placeholder id. For now I keep the branch structure so each branch reads in the same order as before, and a later cleanup can merge them. The placeholder ids stay as the literals 2131231181 and 2131231263, and 0 still goes through when placeholderEnabled is false. Glide treats 0 as "no placeholder", which matches the current intent. The code still calls items.get(position) without a guard, so position must remain a valid index, as the comment says.

Other files have to move with this. ImageLoadListener and ResourceLoadListener must implement RequestListener<Drawable> so listener() accepts them. Both should share one routine: it turns placeholderEnabled off, starts the activity's postponed enter transition when the container's context is an Activity, and returns false, so Glide still shows the photo or the error image. The viewer's binding classes switch to DataBindingComponent at the same time, and the overlay flag is read with get(). Any remaining callers of GlideImageLoader or the old pager base still need a look.

For edge cases: the first page to finish loading turns off placeholders for all pages created later, whether the load succeeds or fails. This is the same as today, because both listener callbacks route to the same place. The item list is held by reference and not copied, so getCount keeps following the caller's list. destroyItem still casts the object to View, which holds because instantiateItem only ever returns the PhotoView.

A test should pin down several things. instantiateItem adds exactly one PhotoView to the container at MATCH_PARENT, returns that same view, and isViewFromObject accepts it and rejects any other view. destroyItem removes it again. getCount changes when the backing list changes. With placeholderEnabled true, the request carries the branch's placeholder id; after either listener fires, the flag is false and the callback returns false. Type 1 items go down the URL path and other items go down the resource path.